Tidy up a few rough spots in MyWaWaListActivity that make it harder to read. There is a throwaway Gson local, a no-op statement in the share error callback, and an unclear parameter name in a request failure handler. Behavior should stay exactly the same.

In the share-code request's onSuccess, I build a Gson into a local named builder only to call fromJson once. The name suggests a GsonBuilder, which it isn't, so I'll inline new Gson().fromJson and assign straight to shareCodeBean. In the ShareSDK onError callback, a bare throwable.getMessage() call sits between the log lines and printStackTrace. Its result is discarded, so it does nothing and can go. The two Log.d calls and printStackTrace stay as they are.

In the requestFailure override, the String parameter is called badCommon, which is unclear. Renaming it to message matches what it carries, since it goes straight into toast. The rename is local to this anonymous callback. It doesn't touch the interface signature, because Java parameter names aren't part of overriding. Every step still runs as before: loadWawaList(0), loadingDialog.dismiss(), and toast with the same string. No test should see any difference. At most, a quick manual check that sharing and failed loads behave as before is enough.